In BrokerTest, one test declares the row's star rating widget with the fully qualified android.widget.RatingBar. Every other Android widget in the file is imported and used by its short name. This is a small readability cleanup so the test reads consistently, and it should not change what the test does.

The test that checks a broker list row looks up the stars by R.id.rating. It taps them, waits until the list is no longer pressed, and asserts the rating is still 4. The local variable is typed with the full android.widget.RatingBar path. The file already imports CheckBox, EditText, ListView and TextView from the same package, so the full path is the odd one out and makes the line harder to scan. I'll add a RatingBar import next to the other android.widget imports, in alphabetical order between ListView and TextView, and use the short name in the declaration.

The type I am naming is the same class, so this changes nothing about how the test runs. The tap, the idle wait and the rating assertion all stay exactly as they are. Before relying on the short name, I still need to check that no other class called RatingBar is already imported or declared in this file, since that would clash.